The image-text carousel snippet (type 67) misbehaves over time. Page-change handling, such as updating the top-right tag as the user swipes, can stop working without warning. Each time the top-right toggle is bound, another animation listener is stacked on the Lottie view, so old listeners for stale items keep firing and pile up across rebinds. Swipe handling should stay active for as long as the view exists, and only the current toggle item's listener should react to animations.

Right now `pageChangeCallback` is a `WeakReference` wrapping an anonymous `ViewPager2.OnPageChangeCallback`. Nothing else holds that object strongly, so the garbage collector can reclaim it at any time. Wherever the code later calls `.get()`, it can get null, and page callbacks such as `setTopRightTag(position)` then silently stop. I'm keeping the `WeakReference` field so existing call sites don't change. The callback object will move into its own strongly held property, `pageChangeCallbackInstance`, and the weak reference will wrap that property. The view itself then keeps the callback alive for its whole lifetime. I'll still check how the reference is registered and unregistered with the pager, because dropping the wrapper entirely would mean touching those sites.

The toggle bind path calls `topRightLottie.addAnimatorListener(TopRightLottieListener(toggleItem))` on every bind. Click listeners replace each other, but animator listeners add up, so a recycled view ends up with many listeners, each tied to an older `toggleItem`. I'll store the current listener in a nullable field. On each bind I'll remove the previous one before adding the new one. That is more targeted than `removeAllAnimatorListeners`, which could drop listeners attached by other code. A test should rebind the toggle several times and check that one animation triggers only the latest item's listener. It should also check that page callbacks still fire after a forced GC.